The helpers for reading the navigation drawer's menu and the currently shown fragment live only inside the main activity's test class. New test classes for the detail screen, settings and downloads need the same helpers. They should share one copy rather than each duplicating it.

Right now MainActivityTest defines two private helpers. `menu(main)` returns the `NavigationView`'s menu, found by `R.id.nav_view`. `shown(main)` returns the fragment held in `R.id.fragment_container`. The new GIFDetailTest and SettingsAndDownloadsTest need to drive the drawer and check which fragment is shown. If they copied the helpers, three slightly different versions could drift apart. The shared test utilities file already holds `startMain`, `tap` and `itemCount`, so I'm moving both helpers there as top-level functions with the same names and bodies. MainActivityTest keeps calling them unchanged and drops its `NavigationView` import, which moves with the helpers.

Because the test classes now start `MainActivity` one after another, shared state between them matters. Glide and the EventBus subscribers could leak from one test into the next. So `startMain` probably needs to reset both before it starts the activity.

What tests should pin down:
- the existing MainActivityTest cases still pass against the moved helpers;
- the downloads test can open its screen through `menu(main)`;
- that test can then confirm `shown(main)` is a `CreatorFragment`.